The download utility compares API levels and HTTP status codes against bare numbers. It checks whether the SDK level is above or at most 28, and whether the response code equals 200. These magic numbers make the intent hard to read. A reader has to know that 28 means Android P and that 200 means OK. The rest of the codebase is also moving away from literal request codes, status codes and keys toward named values. This file should express the same checks by name. The behaviour must stay exactly as it is today.

Right now `DownloadUtil` branches on `Build.VERSION.SDK_INT > 28` in `getDownloadedFileAccordinglyToApiVersion`. That branch chooses between the scoped-storage path built on `ContentValues` and the older file path. It uses `<= 28` in two places to turn a file uri into a `FileProvider` content uri. One is in `notifyDownloadDone` and the other is in the background download code. It also checks `connection.getResponseCode()` against `200` in two places before wrapping the stream in a `BufferedInputStream`. Nothing here is broken. The numbers simply carry meaning that the reader has to supply.

Android and the JDK already name these values, so I want to use those names rather than add local constants. 28 is `Build.VERSION_CODES.P` and 200 is `HttpURLConnection.HTTP_OK`. Inventing constants in this class would duplicate platform definitions. The connection object is an `HttpsURLConnection`, which inherits `HTTP_OK`, so I could reference it through that class. I'll import `java.net.HttpURLConnection` anyway and use it directly, because that matches the document viewer and the web archive store, which are changing the same way.

The comparison operators must stay exactly as they are. I keep `>` where it is `>` and `<=` where it is `<=`, so the behaviour on API 28 itself does not move. The comments that say "API 28 and below" still read correctly next to `Build.VERSION_CODES.P`. No status other than 200 becomes accepted. There is no behaviour to test beyond what already exists. The existing download paths should still pass on devices above and at or below P, and a non-OK response should still take the failure branch. A quick compile check should confirm the new import resolves and nothing else in the file depends on the literals.